The switch-lambda branches that forward press and focus interactions cast their captured target to a project-local event sink and send it project-local interaction types. Real Compose interaction sources are never accepted there, so press and focus events cannot reach actual Compose components. These paths should take Compose's own interaction source and interaction types, and the tests should exercise them the same way.

Right now, branches 27 and 28 of SwitchLambda cast the captured value to EventSink and call offer with app.interaction.PressInteraction or FocusInteraction. The test builds an EventSink from a lambda that records what it receives, plus bare PressInteraction() and FocusInteraction() instances. Nearby, DisposeAction and case 20 of DispatchFunction do the same with E.l_2 and its method c, while already building Compose's PressInteraction.Cancel. I am moving all of these onto androidx.compose.foundation.interaction.MutableInteractionSource with tryEmit, rather than keeping a local wrapper, so real sources work directly. That also means the Cancel accessor in the tests becomes press instead of a.

In the test I need a fake MutableInteractionSource. Its interactions can be an emptyFlow, and tryEmit records the interaction into offered and returns the add result. The interactions change to PressInteraction.Press(0L) and FocusInteraction.Focus(). The assertion still pins that run with 27 and then 28 emits press and then focus, in order and as the same instances. The other tests need the same kind of anonymous source, and the pager test calls tryEmit on the source itself, not on its interactions. Whether the old app.interaction and app.sink types still have other callers needs a look.